The simple editor screen's source still imports BoxScope and the color helper from the unnamed package, but nothing in the file uses either any more. The unused imports should go, so the compiler and linter stop warning and readers aren't misled about the screen's dependencies.

The file imports androidx.compose.foundation.layout.BoxScope and unnamed.color, probably left over from an earlier shape of the editor layout. Box, Column, Row and background are still imported and presumably used, so the layout itself doesn't change. The only work is dropping the two import lines. Before deleting them I need to check that no BoxScope receiver, such as an extension composable declared on BoxScope, and no call to the color helper remain anywhere in the file. If one does, the file will no longer compile.

Suppressing the unused-import warning instead of deleting the lines would only hide the noise. No other file has to change, because imports are file-local. There is no behaviour to test. A clean build with no unresolved references, plus a lint pass with no unused-import warnings for this file, is enough to confirm the change.